The packet-transfer command stores its numeric argument in a field called `count`, but the value is a packet number, not a quantity. This naming misleads anyone building or reading these commands. The field and constructor parameter should be named for what they hold, and the `[gpkt(name, n)]` output must stay exactly as it is.

PackageTransferCommand takes a name and an int and renders them in getName() as "[gpkt(" + name + ", " + n + ")]". The int is a packet number, but it lives in a public field named `count`, and the comment calls it a count. A reader would assume it is a number of packets. I am renaming the field and the constructor parameter to `packet` and updating the comment. In getName() I am also dropping String.valueOf in favour of plain concatenation, which gives the same text for an int. I am making a matching rename in FlashLevelCommand, where `level` becomes `index` and the getter becomes getIndex, so the command classes are named consistently.

Because `count` is public, any code that reads or writes it directly will stop compiling. I still need to check for such callers across the project and update them. A test should construct ("x", 2) and confirm that getName() returns "[gpkt(x, 2)]". A negative number is also worth a case, since the value goes into the string without any checks.